When printing a configuration with several extension questions, each extension's print table should get its own colour set, in order. Today the colour set is picked by the wrong index, so tables can share or skip colours, or the lookup may run past the colour array.

Inside the print-preparation code, each extension question is handed to xtensionQv.fillPrintTable together with colors[i]. The index i probably belongs to an enclosing loop whose count does not match the number of extension tables actually filled. That loop may be over view infos or something similar. Some extensions are skipped, and several may be filled within one pass of i. So the colour row chosen does not follow the sequence of tables. Several tables can end up with the same colours, and the index can overrun the rows in colors.

I'll declare a separate counter, colorIndex, next to colors and start it at 0. I'll use colors[colorIndex++] at the fillPrintTable call, so the counter moves forward only when a table is really filled. I don't want to derive the row from i, because i does not track filled tables. I still need to check how colors is sized and filled, so that it has a row for every extension that can reach this call. A test should use several extension questions, including one that is skipped, and check that the filled tables get successive, distinct colour rows without an index error.